Two NMEA problems need fixing, and tests should pin them down. First, the configured wind offset and factor are not applied exactly once to each wind reading. The apparent angle and speed shown in the status drift away from the received value plus offset, times factor. Second, when an AIS sentence starting with '!' (such as AIVDO) arrives in the same Bluetooth read as a following '$' sentence, the AIS sentence is lost. It is neither recorded nor repeated to TCP clients. Both problems corrupt what sailors and connected chart plotters see.

In the wind calculation, when no MWD has been received, the code adds windOffset to windAngle and multiplies windSpeedRaw by windFactor, then writes both results back into those same fields. Any later pass over the same values therefore applies the correction again. I expect that happens whenever the calculation runs before a fresh MWV replaces them, for example on a position fix. I will compute the corrected angle and speed into local copies. Those copies feed the apparent-to-true vector maths, windDirOut and windSpeedOut, and the "avel" and "adir"/"tdir" status keys. The received fields stay untouched.

The wind test already boots with a TCP peer and sends HDG, MWV at 45.0° and 10.0 kn, and an RMC fix, six times. I will add "woffset" 3 and "wfactor" 1.25 to the boot settings and expect "adir" to read 48.0 and "avel" to read 12.5. Six rounds of readings give a compounding bug room to show up, and single application gives exactly these strings. The other status keys should still be non-empty.

For the reader, the current code looks for '$' first and falls back to '!' only when no '$' exists anywhere in the buffer. An AIVDO followed by a '$' sentence in one read therefore makes the parser start at the '$', and the AIS text in front is dropped. Instead, the sentence should start at whichever of '$' and '!' comes first. I considered trying '!' first in every case, but that would just reverse the bug for a '$' sentence followed by AIS. Taking the earlier index handles both orders, and it keeps the old fallback when only one of the two characters appears.

In the Bluetooth repeat test, after the bad sentence has been marked, I will send vdo, "\r\n" and the good MWV in one spp call. The vdo is built with cs so that it passes the checksum check. nmea should then reach three entries, and entries 0 and 2 should be the marked bad sentence and the good one. The TCP client should read vdo first and then good, which confirms both the order and that the AIS sentence is forwarded.